The composable singletons for the player page are named `lambda_1` and `lambda_2`, and those names tell a reader nothing about what each one renders. Give them descriptive names, matching how the other screens' singletons are being named, so the page is easier to read and maintain.

`ComposableSingletonsPlayerPageKt` holds two cached composable lambdas. The first is a no-argument lambda with key -154654525 that renders `MyNoNavIconTopBar` with the fixed title "视频播放器". The second is a `LazyItemScope` extension with key -998074250 that draws an image and ignores its receiver. Because they are called `lambda_1` and `lambda_2`, the first one's KDoc has to refer to "lambda_2's key", which is meaningless unless you open the other property. The other singleton objects are getting content-based names such as `backIcon`, `bannerAd` and `deleteTileContent`, so here I use `topBar` and `toolImage`.

This is a rename only. The keys, the `tracked = false` flags and the lambda bodies all stay as they are, so composition identity does not change. I also update the KDoc reference to point at `toolImage`. The call sites in the player page that use `lambda_1` and `lambda_2` probably need updating to the new names, and I still need to check for them. Because behavior does not change, compiling the project is the main check.